The incoming-call dialog (CallDialog) no longer builds. The helpers it uses have been reorganised and renamed: the screen-wake helper has moved into another package, and the video view, contact photo loader, camera-state check, debug flag and button animation builder now have different method names. Until the dialog matches them, the project cannot build and no incoming-call screen can be shown. The dialog should build again and behave as before: wake and unlock the screen, play the muted looping call video, rock the accept button, show the contact photo, and clean up on dismiss.

CallDialog still calls the old helper names. It imports ScreenUtil from the util package and calls wakeUp and release. It asks ContactPhotoLoader for the photo with loadPhoto. For SCVideoview it uses openVideo, setPreparedListener, startPlayback, hasMediaPlayer, stopPlay and releasePlayer. It guards the camera preview with CameraState.isCameraInUse, checks Logger.isDebug, and drives the accept-button animation through init, duration and repeatCount. The sibling activity CallingAc is moving to the same helpers, with ScreenUtil now imported from the jcamera.util package, so this dialog is the remaining caller of the old API.

The fix is to change the call sites to the new names and leave the structure alone. I could add thin adapter methods under the old names, but that would leave two vocabularies in the helpers for one caller. It is simpler to have the dialog speak the current API. SCVideoview now exposes setVideoURI, setOnPreparedListener, setVolume, setLooping, start, isPlaying, stopPlayback and release, so each old call except hasMediaPlayer has a direct equivalent. The ScreenUtil pair becomes applyWindowFlags in onCreate and restoreWindowFlags in dismiss. I'll update the comment in dismiss so it still names the call it undoes.

Two parts of the new video view affect the existing try blocks. setVideoURI calls release on any earlier player, creates a new MediaPlayer and calls prepareAsync. setOnPreparedListener throws IOException if no player exists. Both calls already sit inside try/catch(Exception), so a bad path still ends in the existing catch. Because the prepared listener is attached after prepareAsync, I want to confirm the callback cannot fire before the listener is set. Since this runs on the main thread and the callback probably arrives through the looper, I expect it is fine, but I'll check it.

The dismiss guard needs a closer look. It used to test hasMediaPlayer and now tests isPlaying, which is narrower: isPlaying is true only when a player exists and is playing. A player that was created but is still preparing, or that has stopped, would not be stopped and released under this condition. I don't want to assume the two are equivalent. I'll note it as something to check against the new view's lifecycle, for example whether surfaceDestroyed or a later setVideoURI call covers that case.

For the animation, AnimTask.start treats a negative repeat value as ValueAnimator.INFINITE. Passing Animation.INFINITE therefore still rocks the button through 5, -5, 5 indefinitely, with setDuration(400) applied to the AnimatorSet. The builder's reset replaces init as the first call before rotation. The three isCameraBusy checks, in dismiss, in the hang-up handler and before starting the LED preview, keep the same meaning as before. The preview is destroyed, or started, only when the camera is not busy.

Testing starts with the build, since these call sites fail to compile today. On a device I'd confirm the following. A ResourceEntity or ContactItem with a valid path plays muted and looped once prepared. Dismissing the dialog while the video plays stops and releases the player. The accept button keeps rocking. The contact photo appears when contacts permission is granted. The camera preview starts and is destroyed only when CameraState reports the camera free. The screen wakes over the lock screen and is restored on dismiss.